The code in TriggerNode is tidied up along with the sibling classes. Two problems make it hard to read. First, invokeNext names its node parameter currentNodeIndex, and its javadoc calls it "Current node info". In fact the value is a node ID that gets passed to FlowJsonUtils.getNext and written into the log messages. Second, CouplerException is built with a bare 500 in places. I want the parameter named and documented as a node ID, and the error status written as a named HTTP constant. None of this should change behaviour, so later readers stop mistaking node IDs for array positions.

In TriggerNode, invokeNext(String requestId, String currentNodeIndex, int retryCount, JsonObject currentResult) passes currentNodeIndex straight to FlowJsonUtils.getNext together with the flow JSON. It also uses it in the "Next node is" and "Next is not present for" debug messages. The value is a string that names a node in the flow, not a position. The real indexing in this class is retryCount, which indexes into nodeResultArray. Calling the node ID an "index" invites confusion with that retry index, so I rename the parameter and its javadoc entry to currentNodeId / "Current node ID". The rename is local to the method, and since Java binds arguments by position, callers are unaffected.

Separately, the retry-count branch and the missing-node branch each fail the promise with new CouplerException(500, ...). I would rather not invent a project-wide constant for this. java.net.HttpURLConnection already provides HTTP_INTERNAL_ERROR, which is 500, and importing it costs nothing. It also reads as intent rather than a magic number. The sibling classes should use the same JDK constants, including HTTP_NOT_FOUND for the flow-not-found case, so the style stays uniform. The numeric status reaching CouplerException is identical, and the message strings stay as they are.

I notice the debug line says "Next node is " followed by the current node ID rather than the next one. That is an existing quirk. I keep the message text and only follow the rename. Correcting what it logs is a separate change, because it alters output that someone might be relying on.

Other files need matching renames so the vocabulary is consistent. Coupler's invokeNext has the same parameter and javadoc problem. ParamUtils has a mappedNodeIndex local and CouplerListener has a literal 404, and both get the same treatment. Because none of this should change behaviour, existing tests are the main safeguard. If coverage is missing, I would add or keep tests for three things: that a retryCount at or beyond nodeResultArray.size() fails with status 500, that a missing node entry fails with status 500, and that invokeNext still routes to getNext's result, or replies when it is empty.